A reader who adds a phone number in the settings form cannot save it. The form sends the contact back with its source written as an object carrying an id, and the server fails to read it. Saving should succeed, with the contact stored under that source.

SourceOfData is currently registered only through registerForIntegerId against SourceOfData.CODEBOOK. That covers JSON which gives the source as a bare number. The user form does not do that. Its newItemPrototype for a phone number carries the source as an object, {"id":0,"text":"Interní","external":false}, and the form posts contacts back in that shape. The object's id probably reaches the converter as a string, and no string converter exists for SourceOfData, so the save fails. LibrarianGroup already has a string-id converter registered next to the integer one, for the same reason. I'll follow that pattern and map the id with Integer.valueOf before looking it up in the codebook. A non-numeric id would throw, and unknown ids behave however getById behaves. Addresses likely go through the same path.

A test should register a reader, check that the form shows the prototype with its object source, and post a phone number in that shape. It should then confirm the uziv_kontakty row has type 0, the number, and source 0.